When the server refuses a sign-in because the player, the client's network address or the device is blocked, the game just gets a generic failure. Nothing tells the person what happened. Blocked sign-ins should be recognized as their own kinds of failure, and the game engine should show the matching block prompt with the server's message. Rejecting the sign-in must still work as it does today.

Right now `afterSignIn` in `BaseGameKit` chains the sign-in promise. On success it handles the player's tips, calls `signedIn`, and resolves. If the sign-in itself fails, it only rejects the outer promise with the same reason. The REST layer maps server error codes to reason classes (1004 to 1006 so far). Block errors have no mapping, so there is nothing for the kit to tell apart. I am adding three reason classes, one each for a player block, an IP block and a device block, and mapping codes 1007, 1008 and 1009 to them in `RestApi`.

In the kit, the outer `otherwise` calls a small helper before it rejects. The helper matches on the reason type and calls `promptPlayerBlock`, `promptIPBlock` or `promptDeviceBlock` on the engine. It passes the reason's message, or an empty string when the message is null. These engine methods probably need adding to `EngineInterface` and each engine implementation; I still need to check that. I am deliberately not hooking the inner `otherwise`, which covers failures in the tips step, because the block comes from the sign-in request itself. Any other reason falls through the `when` without a prompt, and the promise still rejects with the original reason.

Tests should check three things. Each block code produces the right prompt with the server message. A non-block failure produces no prompt. The caller still receives the rejection in every case.